In the English voice homework view, the word coloring from a student's recorded results never shows up after the content is built. When it is applied, it starts one character too late. Each word's score coloring should appear right away and line up with the word it belongs to.

After building the word content, the view adds `mContentView` to `llVoiceCentent` and stops there. The coloring routine `loadWordColorResult` is never called at that point, so `tvWord` keeps its plain text. Inside that routine, it copies the TextView's text into a `SpannableStringBuilder` and walks `getStudentEnglishHomeworkResults()`. It advances a running index by each `getEnglishChar().length()`. The index starts at 1, which probably shifts every span one character right. That would miss the first letter and spill into the next word.

I'll call `loadWordColorResult(tvWord)` right after the view is attached, so coloring runs once the text is in place. I'll also start `indexType` at 0 so the spans match string offsets. How the index moves over spaces and punctuation between words still needs a look. A test should check that the first word's span starts at offset 0 and that each later span matches its word.